The presenter still refers to the error-description helper through its old location under the app's errors package. The helper now lives elsewhere, in the texts area, so the screen presenter has to follow it. Otherwise it no longer compiles and the account-update failure alert can't be built.

In ScreenPresenter, the branch that handles a failed account update builds an alert. The alert's title is formatters.strings().errorTitle(). Its body comes from ErrorMessages.describe, which is passed the strings, the UpdateAccountResult payload and null. The only problem is the class reference: the describe helper is now provided by texts.ErrorTexts. I'll change the import from app.errors.ErrorMessages to texts.ErrorTexts and update the single call site.

I'm keeping the arguments exactly as they are and assuming ErrorTexts.describe has the same signature and behaviour. That still needs a check. The other option, adding an alias or wrapper back under app.errors, would just preserve a stale dependency. I also need to search for other references to ErrorMessages in the project. A compile is the main verification. A test could pin down that an UpdateAccountResult failure still produces an alert with the same title and description text.